The trip details screen gets times and durations wrong. A trip that departs in the noon hour shows its departure as 00:xx, not 12:xx. A trip that lasts more than a day loses its whole days, so a 26-hour trip reads as "Approx 2 hrs". The minutes part is also labelled "ms". Travellers need the departure time, the duration and its units to be correct.

The activity reads the trip's date strings with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 clock hour, and there is no AM/PM marker to go with it. So "12:30:00" parses as 00:30, and the departure line, which is printed through the "HH:mm" formatter, shows "(00:30)". Hours from 13 to 23 probably come through unchanged only because the parser is lenient. The fix is to parse with "HH", which matches the 24-hour strings the service sends. The duration has a separate bug. It computes the hours as (minutes/60) % 24, which drops whole days, and the comment above it even describes this as intended. I am removing the modulo, so a trip lasting over a day shows its total hours. I am not adding a days field, because "Approx N hrs" still reads well for long trips and keeps the format simple. I am also changing the minutes suffix from "ms" to "mins" and rewriting the comment to match. When the minutes are zero they are still left out.

A test should build the details activity from trip JSON departing at 2025-01-10 12:30:00 and arriving at 2025-01-11 14:45:00. It should check that the departure text ends with "(12:30)" and that the duration starts with "Approx 26 hrs 15 ". That one case covers the noon-hour parse and the loss of whole days.